The purchase-ownership test in the course landing tests sets up its own signed-in user by hand instead of using the shared main-screen setup that the other tests rely on. Its notion of "the signed-in user" can therefore drift from the rest of the suite. The test should run against the same signed-in state as its neighbours while still checking the same ownership behaviour.

Today `onlyASuccessfulPurchaseCarryingTheSignedInUsersPayloadIsTheirs` builds a `User`, gives it id 101 and installs it through `UdemyApplication.getInstance().setCurrentUser`. It then checks which `PurchaseResponse` objects belong to that user, using payloads that carry `"u": 101`. Every other test in the class reaches its state through `startMainScreen()` from `MainScreenTestSupport`. This one bypasses that, so it can pass or fail for reasons unrelated to how a real session is set up. I'll call `startMainScreen()` at the top instead and drop the hand-built user and the now-unused `User` import. I still need to confirm that the user the support class signs in has id 101. If it doesn't, the payload literals have to follow that id, not the other way round.

The support change elsewhere probably widens `startMainScreen()` to throw `Exception`. The helper `paidCourseLandingPage()` calls it, so its `throws InterruptedException` clause has to widen to `throws Exception` as well. The test should still pin that only a successful purchase whose payload carries the signed-in user's id counts as theirs, and that a payload naming a different user does not.